Tapping a device on the main screen while auto-connect is enabled opens it, but coming back from it opens the same device again: storing the chosen serial counts as a preference change and restarts the main screen, which then auto-connects. Preference changes also start extra main screens: a screen that a change has already finished starts another copy on the next change, and destroyed main screens keep reacting. A real settings change should restart the main screen once. Storing the serial of a selected device should not restart it, and old screens should start nothing.

MainActivity registers itself as a shared-preference listener in onCreate and never unregisters. The comment next to the registration states the current rule: any change restarts the activity, including the auto-connect serial written in selectDevice. onSharedPreferenceChanged takes no notice of which key changed or whether the activity is already finishing. It reuses getIntent() to start a fresh copy. Every instance ever created stays registered and restarts itself on every change.

That causes the device bug. selectDevice stores prefAutoConnectSerial. The listener restarts the main screen, and with auto-connect enabled the new screen searches, finds the stored serial and opens the device again when the user returns. The same missing checks cause the duplicates. A screen finished by one change still receives the next change and starts another copy. A destroyed screen, still registered, does the same.

I'll add an early return in onSharedPreferenceChanged when isFinishing() is true or the key is prefAutoConnectSerial. I'll also unregister in a new onDestroy. One option is to unregister in onPause or onStop, which the usual lifecycle pairing suggests. It doesn't work here. The main screen has to restart while settings sits on top of it, so it is paused and probably stopped exactly when the change arrives. onDestroy is the only place that keeps that behaviour. Another option is to store the serial somewhere other than the default preferences. That would take more work than it is worth, and auto-connect reads it from there, so skipping the one key is simpler. I'll update the registration comment to match.

There are edge cases in the settings test. Opening settings the first time apparently stores the default values, which already restarts the main screen once. The test has to go through that first: open settings, pause it, then build a main screen from the restart intent. Phone.started(MainActivity.class) should be null afterwards, so the extra copy is probably consumed there. One browser change now finishes both screens and starts both SettingsActivity and MainActivity. The order in which listeners fire isn't something I want to depend on, so I'll read the next two started activities and compare them as a set. To do that, openSettings returns the ActivityController instead of the activity, so callers can pause it or call get(). A small startedClass helper reads the next started component's class name. The other settings tests then call get().

The test should then build a separate main screen and run it through setup, pause, stop and destroy. After that it flips auto-connect and checks that no MainActivity is started. That pins both guards: the finished main screen returns early, and the destroyed one is no longer registered. Before this change the same toggle restarted the main screen, and the old test asserted that.

In OpenDeviceTest I'll add a test that enables auto-connect, taps a device row and checks that WebActivity gets the serial. It also asserts that the main screen is not finishing, which proves the serial write no longer restarts it. Then it pauses and resumes, joins the home network, waits for the search, idles the looper and asserts that no WebActivity was started a second time. That needs assertFalse imported.